The residence audit unit-info screen still reads the logged-in user and the hall name through the old session and settings classes under `core.base.session`. Other screens import what looks like the same session class from several different packages. The screen also attaches its request callbacks through a method called `a`, whose meaning is unclear. The screen should use the app's single shared session and settings access and the standard subscribe call, consistent with the other residence and organization screens. Permission gating and request parameters must behave exactly as they do now. This keeps the code readable and stops it from depending on scattered session types.

Right now the activity imports `SessionInfo` from `core.base.session` and `AppSetting` from `core.base.session.setting`. It uses `SessionInfo.global()` in two ways. It checks `isLoggedIn`, then walks `userModel.permission` looking for the code "1000101". It also reads `userModel.pid` for almost every request. Every request map also carries `hallName` from `AppSetting.getAppSetting()`. The add, update, drag, delete, select-one and select-all calls all hang their `BaseSubscriber` off the `ApiWrapper` result through a method named `a`. Why it is named that is unclear, and it makes the call sites hard to read.

The need comes from the project as a whole, not from a bug in this screen. The sibling activities import a session class from `app.core.session`, `app.base.session`, `app.session`, `app.session.info` and `core.base.session`. Settings also come through differently named entry points, such as `AppSetting.hallName()` in one place and `AppSetting.getAppSetting()` here. Those screens are moving to one `UserSession` in `app.session` and a top-level `getAppSetting`/`setAppSetting` pair in `app.settings`. They also move to calling `subscribe` on the API results. This activity has to follow, or it will keep depending on a type that is going away.

I'm going with a direct rename at each call site. I'm not adding a local alias or a small helper that wraps the old names. A wrapper would spare me a few edits, but it would keep a second way of reaching the session alive in exactly the spot this cleanup is meant to remove. The call shapes match one for one: `global()`, `isLoggedIn`, `userModel.pid` and `userModel.permission` all carry over. `getAppSetting()` becomes a plain function call. The settings import refers to the `AppSettingsKt` facade class rather than the package-level function. I should confirm that this form resolves from Kotlin the same way it does in the other screens being changed.

Behaviour must not drift. The login check still guards the permission loop, and with no login the edit buttons and dragging stay hidden. Most requests send `pid` as a string via `toString()`. `selectLayerOne`, however, puts the raw `pid` value into the map. I'm keeping that difference as it is and not normalising it, because the server side may rely on it. The `hallName` key keeps the same value source. The select-all request still takes `unitId` from the intent extra "id" with a non-null assertion. The `onSuccess` bodies and the `_uiObject` show and dismiss calls stay the same, so only the attach call changes.

Beyond this file, I need to check that `UserSession` really exposes `isLoggedIn`, `userModel.permission` and `userModel.pid` with the same types. I also need to check that the object returned by each `ApiWrapper` method used here offers `subscribe` taking a `BaseSubscriber`, since `addLayer`, `updateLayer`, `dragLayer`, `deleteLayer`, `selectLayerOne` and `selectLayerAll` all go through it. Other unlisted screens still using the old imports will need the same treatment before the old classes can be deleted. A project-wide search for the old package names and for `.a(object` is probably the quickest way to find them.

A test should pin down two things. First, with a logged-in user whose permission list contains "1000101", the edit controls become available, and with no login or an empty list they stay hidden. Second, each of the six requests builds the same parameter map as before. That means `pid` is stringified where it was before, `hallName` equals the configured app setting, and `layerId`, `floorId`, `unitId` and `houseId` are carried through. Success callbacks should still fire through the renamed subscribe call.